The coupon screens must follow the coupon presenter's reworked analytics methods. Two kinds of tracking are involved. One records which entry point opened the order-summary or confirmation screen: a push notification, purchase history, or the hamburger route from an active ticket. The other records user actions, such as the confirmation click and a change in coupon selection. Today the activity calls these by the presenter's old method names, so the calls no longer line up with the presenter. The activity should compile against the new names, and each screen-source and user action should still send the same screen, label and source strings as before.

PostCouponSelect sends analytics through its presenter in four places. Two switches run on args.getString("from"), one for the order summary and one for the confirmation screen. They call a two-argument presenter.trackAction with the screen string and a source. The source is pn for "couponpn", purchase_history_coupon for "purchaseHistory", and hamburger for either active-ticket case. The confirmation branch also calls the three-argument presenter.trackEvent for the confirmation click. onCouponsChanged uses that same three-argument trackEvent for a coupon selection. The presenter's tracking API is being renamed. The two-argument "where was this screen opened from" call becomes trackOpenScreenSource. The three-argument user-action call takes the name trackAction. Callers have to move in step with that.

The name trackAction is reused with a different meaning, so a plain find-and-replace is the trap here. If I renamed trackEvent to trackAction first, the user-action calls would be caught by the same search when I came to rename the screen-source calls. Mixed up like that, the calls might still compile if the presenter keeps overloads, and then report the wrong kind of event. So I take the calls by arity. Every two-argument trackAction becomes trackOpenScreenSource. Every three-argument trackEvent becomes trackAction. The argument strings and their order stay exactly as they are. That includes the empty second argument on the confirmation click.

The switch structure stays as it is. That covers the fall-through pairing of "fromactivemultipleticket" and "fromactivesingleticket", whose order differs between the two blocks. It also covers the absence of a default branch, so other entry points record no source. I am not changing what gets tracked, only which presenter method carries it. The presenter's own declarations and any other callers of these methods still need a look, since the same renames probably reach them. I also need to check that no stale two-argument trackAction remains anywhere. If the presenter keeps no such overload, the compiler will catch one that does.

A test should mock the presenter and pin down the routing. For each "from" value on both screens, exactly one trackOpenScreenSource call should be made with the matching screen and source strings, and the three-argument trackAction should not be called for it. Opening the confirmation screen should produce one trackAction with coupon_selected_confirmation_page, an empty string and coupons_confirmation_click. onCouponsChanged should produce trackAction with coupon_selection_page, coupon_name and coupon_selection.